The listeners pass toast colours and dialog icons as raw literals, such as 0xffff0000 for an error toast and a bare numeric resource id for the delete icon. Readers can't tell what these mean, and a hard-coded id can go stale when resources are regenerated. Replace them with readable, named references.

In SendSmsListener, the catch block around starting the SMS intent calls writer.showToast with the retry message and the literal 0xffff0000. That value is opaque red. The same pattern appears elsewhere: error toasts in OpenNoteListener use the same red literal, and success toasts in LanguageSaveListener and DeleteNoteListener use 0xff00ff00. I'll switch these to Color.RED and Color.GREEN from android.graphics.Color, which means each file gets that import. The ARGB values are the same, so nothing visible changes. I'm keeping Color constants rather than defining colour resources because showToast takes a plain int and the constants need no context lookup.

The raw icon id 2130837568 in ConfirmDeleteDialogListener is a real hazard, because aapt can reassign ids. It becomes R.drawable.icon_delete, with the app's R imported. NotesTest asserts that id literally, so it must compare against R.drawable.icon_delete, or it would pin a stale number.